The time-slot student picker bottom sheet still points at a set of short, opaque names for its base class, listener, adapter, nav args, binding, settings holder and view-binding helper. The rest of the timeslots and academic-year code now uses the project's real packages. The sheet should build against the same names: the shared view-binding delegate, the settings object for its title and description text, and the nav-args property that carries the students' profile slots. What the sheet does stays the same: a title, a description, and a list of students whose choice comes back to the sheet. The point is to keep the screen compiling and consistent with its neighbours.

Right now the fragment extends a base bottom sheet class and implements a listener, both under unclear short names. It builds its binding through a static FragmentExtensions.viewBinding(this, …) call and reads translations from AnalyticsConstants.translations. It fills the RecyclerView with MultiTypeAdapter(navArgs.slots.toList(), this), passing itself as the listener. The surrounding code has moved on. The academic-year sheet uses com.torvobex.android.util.viewBinding and Settings. ClickDispatcher now reads Settings.INSTANCE and uses androidx navigation and LocalBroadcastManager. The binding class now lives in com.torvobex.android.databinding and exposes title, description and recyclerViewTimeslotStudents. So this file's old imports no longer match anything it should depend on.

I'd rather not rewrite the class body. I'll repoint the imports and alias the new types to the names the class already uses. StudentSelectionListener becomes an alias of timeslots.TimeslotStudentCallback, and the args type becomes an alias of app.timeslots.TimeSlotsStudentSelectArgs. BaseBottomSheetFragment becomes an alias of Material's BottomSheetDialogFragment, which is the same base the academic-year sheet extends. Keeping the aliases means the class declaration and the navArgs() delegate stay as they are.

The binding becomes the receiver-style viewBinding(FragmentTimeslotStudentSelectBottomSheetBinding::inflate). The translations value becomes the Settings object. Because the keys "TimeslotSelectStudentTitle" and "TimeslotSelectStudentMessage" still fall back to null, a missing value still leaves an empty title. The args field is profileSlots rather than slots, so I need to confirm the new args class really exposes that property with a list-convertible type. I also need to check that MultiTypeAdapter from app.profile.adapter accepts that list plus the callback interface. A test should open the sheet with a few profile slots, check that one row appears per slot and that the title and description come from Settings, and check that tapping a row reaches this fragment's callback.